Two matrix-returning methods in IlluminateWordHolder store the result of restoreArtText in a throwaway local named temp and then return it right away. This is small clutter that static analysis flags. The methods should return the result directly, and their behaviour must stay exactly the same.

Both methods end the same way. One builds its result from arttexts.get(0), originWidth and dstWidth after scaling the canvas by finalSf. The other builds it from a single arttext with dstWidth multiplied by finalSf. Each assigns the Matrix from restoreArtText to a local temp and returns it on the next line. The variable adds nothing: it is never read again, never changed, and its name says nothing. Returning the call's value directly is the plain cleanup, and it keeps the existing comments that explain the differing width arguments. I am not merging the two methods or changing the arguments. The comments stress that one passes dstWidth unscaled and the other passes it scaled, and that difference is intended.

Edge cases stay as they are. A null or empty list, or a null arttext, still falls through to a new identity Matrix. No callers need updating. A test comparing the returned matrices before and after, for both a present and an absent art text, should show they are identical.